The release grid adapter passes a bare numeric resource ID as the first tag key when it sets up a new row. The literal is opaque and stops matching if resource IDs are renumbered. It should use the named view ID so row setup stays correct and readable.

When getView in ReleaseGridAdapter inflates list_item_release, it calls UiUtils.setViewTags. That call gets the literal 2131559169 followed by R.id.layout1 through layout4 and R.id.iv1 through iv4. So the first view is keyed by a hard-coded integer and the rest by symbolic IDs. Generated resource values can shift whenever resources are added or removed. A stale number would then key a tag to the wrong view or to none at all, and nothing would flag it at compile time. The literal corresponds to R.id.container, so I use that name. The other arguments stay exactly as they are.

The same cleanup is under way in PostAdapter, ConfirmClickListener and Setting_MsgCenterActivity. PostAdapter and ConfirmClickListener also need the R import, but this adapter already uses R.id and R.layout, so the import is probably present. I should still confirm that list_item_release declares a container id. A test should inflate a row and check that getTag(R.id.container) returns the layout's container view. It should also check that the layout1 and iv1 tags are still resolved.